Overlay-permission checks before adding floating windows are written in many different ways across the live tools: some call one permission helper, some another, and the accessor names vary (overlay(), floatWindow(), floatingWindow(), getFloatPermission(), check(), hasPermission()). In LivingPcView, several checks still go through the older helper. Every overlay check should ask the same helper in the same way, so a floating view is created only when overlay permission is truly granted, and the code is easier to maintain.

LivingPcView guards three entry points, showPermissionView, createViews and showVirtualDisplayError, on PermissionHelper.createOptions().overlay().isGranted(). When that is false it logs and returns early, which leaves permissionView null so a later call can retry. The same check appears across the codebase as getOverlayPermission() on PermissionHelper and floatWindow() on PermissionHelper2, as check().isGranted(), and as overlay().hasPermission(). I want one form everywhere: PermissionHelper2.createOptions().getOverlayPermission().isGranted(). I keep the early-return and logging in each method exactly as they are and only change what is asked. Keeping the old helper as a thin wrapper is an option, but that would keep two ways of doing the same thing. So I switch the import to app.permission9.PermissionHelper2.

While editing the imports, I also point HeadsetPlugEvent at com.duowan.live.receiver.event and AudioRecordErrorEvent at the audio package. That should match where those classes live now, though I still need to confirm it compiles. ToolViewPresenter, CameraViewManager, ToolViewMenu, GameLiveView, VideoEditManager, LbTopSnackBar, ShareViewManager and LiveToolView get the same treatment. CameraViewManager's runtime() camera calls also move over to PermissionHelper2. A test should check that with overlay permission denied, none of the three LivingPcView methods adds a view, and that the next call after the grant does create it.